The contact store used for chat contacts is still referred to by the unclear name ContactStore2 across the activity wiring and its consumers: the switching provider that builds activity bindings, the service factory, call row binding, session and dialog factories, and group notification handling. The "2" says nothing about what the type does, which makes dependency graphs hard to read and invites confusion with other contact stores. The type should be referred to everywhere by a name that states its role as the store of chat contacts, without changing what is injected or how any binding behaves.

Right now the switching provider builds several activity bindings (ActivityBinding015, ActivityBinding147, ActivityBinding225 and one more further down) by pulling a value from ActivityCImpl.contactStore2Provider and casting it to ContactStore2 before passing it to the constructor. The same cast appears in the service factory through contactStoreProvider, in SessionFactory and in ConversationDialogFactory, and the type also appears without a cast in CallRowBinder through row.contactStore and as a field and constructor parameter in GroupNotificationHandler. Where its use is visible, the object works with ChatContact instances: updateChatSubject calls getContact and updateContact, and CallRowHelper.resolveGroupContact takes it in order to resolve a group ChatContact.

The problem is the name, not the behaviour. ContactStore2 hides what the type is for, so I am giving it a name that matches what it holds. ChatContactStore fits because the values it hands out are ChatContact objects. The type is renamed in its own file, and every reference then has to follow, or the build breaks.

I could also rename the provider accessors, contactStore2Provider and contactStoreProvider, and the local variables called contactStore2. I am leaving those alone for now. The accessors live on ActivityCImpl and have their own callers, and renaming them widens the change past the type itself. Keeping the locals the same keeps each edit to the type on one line, so it stays easy to review. The locals can be cleaned up on their own later. Some odd field names in GroupNotificationHandler, such as chatStore and jidStore, also stay as they are for the same reason.

Edge cases are few because this is a type rename only. The casts must change together with the declarations, or the compiler rejects the assignment. Both contactStore2Provider and contactStoreProvider hand out this type, so both call families need the new cast. I still need to search the whole project for any leftover ContactStore2 references: imports, other constructor signatures that take it (ActivityBinding015, ActivityBinding147, ActivityBinding225, ChatPreviewLoader, ContactLocationSync and the rest), the row class that holds contactStore, and resolveGroupContact's parameter type. If any code builds the class name as a string, for reflection or for keep rules, that needs a look too, because the compiler will not catch it.

No new behaviour needs testing. The main check is that the project compiles with no remaining ContactStore2 references. Beyond that, a test that builds one of the bindings, for example ActivityBinding015 through the switching provider, and confirms it gets the same store instance as GroupNotificationHandler would show the wiring is unchanged. A check that updateChatSubject still sets the subject and persists it through updateContact would guard the main consumer path.